The JSON adapter for VerifyPurchaseRequest is written against helper types and methods whose names give no clue to their purpose. The reader is driven through calls like g(), v(), T() and W(), and errors come from classes whose role is unclear. That makes the adapter hard to read, review or change, and it is not tied to the Moshi and Kotlin runtime the rest of the data layer relies on. I want the adapter written against the standard Moshi and Kotlin APIs, with exactly the same JSON format, validation and error messages as today.

Today the adapter holds its field names in a JsonOptions built from "purchase_token" and "product_id". It gets a String adapter using EmptySet.h. In fromJson it drives the reader through single-letter methods: g() to open the object, v() as the loop condition, T(options) to pick a name, V() and W() for unknown names, and r() to close. Its errors come from MoshiUtil.unexpectedNull and MoshiUtil.missingProperty. toJson does the same with writer.g(), x(name) and s(), and for a null value it calls JsonUtils.throwNullPointer. All of these sit in a package called unnamed, and what each call does has to be guessed from where it appears.

The fix is to point everything at the real libraries. JsonReader and JsonWriter come from com.squareup.moshi, and the options become JsonReader.Options. The error helpers come from com.squareup.moshi.internal.Util. The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE, and the null-value failure becomes Intrinsics.throwJavaNpe with the same message text. The mapping is one to one: g() to beginObject, v() to hasNext, T to selectName, V then W to skipName then skipValue, r() to endObject, and on the writer x to name and s to endObject. I am keeping the control flow exactly as it is rather than restructuring it, so the behaviour stays the same. Index 0 is purchase_token and index 1 is product_id, a repeated name overwrites the earlier value, and when both fields are missing only purchase_token is reported. The unnamed.Strings import is untouched here, and what it is for still needs a look.

One thing does not carry over for free. Moshi's JsonReader and JsonWriter methods declare IOException, and so do JsonAdapter.fromJson and toJson. This adapter's fromJson has no try block, unlike the VpnConfigDto and AppleBridgeExchangeRequest adapters, which wrap their bodies. So I need to add throws java.io.IOException to both overrides. I prefer that over adding a try/catch, because it matches the superclass signature and lets I/O errors propagate to callers the way Moshi intends.

The edge cases I care about are the ones the comments already describe. An explicit JSON null for either field must still go through Util.unexpectedNull with the Kotlin property name and the JSON name. A missing field must go through Util.missingProperty, and purchaseToken must be checked first. Unknown names must be skipped without being stored. A null request passed to toJson must fail with "value_ was null! Wrap in .nullSafe() to write nullable values." rather than writing JSON null.

The same switch has to be made in the sibling adapters in the same package. ServerConfigJsonAdapter also swaps its list type helper for Types.newParameterizedType(List.class, String.class). VpnConfigDtoJsonAdapter's reflective constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. AppleBridgeExchangeRequestJsonAdapter has even more opaque type names. If any adapter keeps the old imports, the unnamed types cannot be dropped from the build. There are probably more adapters beyond these, and they need the same pass.

A test should round-trip a VerifyPurchaseRequest and check that the output JSON contains purchase_token followed by product_id. It should parse input that has extra unknown keys and repeated keys, where the last value wins. With both fields missing, it should assert that the JsonDataException names purchaseToken and purchase_token. With only product_id missing, it should report that field. An explicit null for either field should raise the unexpected-null error. Calling toJson with null should raise a NullPointerException carrying the nullSafe message.